The store list screen, meaning StoreListFragment and the section factory that builds its rows, expects to read and write a good deal of state on the shared StoreSearchViewModel that the view model does not offer today. That state covers the selected product and SKU details, location permission and GPS status, the recommendation toggles, the highlighted store row, and pickup-store change and confirmation events. Because it is missing, the screen cannot share this state through the activity-scoped view model. The view model should expose what the screen needs, so the store list builds and behaves consistently with the rest of store search.

StoreSearchViewModel already holds a scheduler pair (observeOnScheduler and subscribeOnScheduler), a disposables container, featureFlagsConfiguration and an isKeywordSearch flag. From how the store list code uses them, I take these to be private, so that code cannot reach them. The view model also tracks selectedIndex, floorMapTracked and storeListFilter. It has nothing for the product being looked up, for location state, or for the pickup-store flow. The fragment obtains it as an activity-scoped view model in onAttach, so the plan is for it to keep this state there. That way it survives across the store list and its neighbouring screens.

I could open up the existing fields, but I would rather add read-only getters that forward to them: observeScheduler, subscribeScheduler, compositeDisposable, featureFlags and isSearching. The internals then keep their names and stay non-settable. The product and SKU identifiers become lateinit strings, because the caller sets them before the list loads. Reading one before it is set throws, and I accept that; a silent empty default would hide a wiring bug. Fields that may legitimately be missing get a default or null instead: skuFilters, productPrice, priceGroupSequence and the pickup option fields. Location and toggle state become ObservableBoolean so data binding can observe it. One-shot signals use PublishSubject. These are the GPS-off prompt, the permission request, the notification prefetch completion and the pickup confirmation, which carries the (previous, new) store name pair. recommendStoresEnabled takes its first value from isStoreRecommendationsEnabled() when the view model is built, so it is a snapshot of that flag, not a live value.

The highlighted row needs care. The list code refers to it as both lastSelectedStoreIndex and firstHighlightIndex. I will delegate both to selectedIndex, so there is a single backing value that starts at -1. Two separate fields could drift apart. keepSelectedStoreIndex controls whether that index survives a list change. Whatever clears it still needs checking in the list code.

Other files have to follow. These include the fragment's imports, AppConfigBase (through hasStoreInventoryPurchase), RecommendStoreHeader (its binding and expansion state), and location helpers on Fragment. A test should pin down that setting either alias changes selectedIndex and reads back through the other. It should also check that the forwarding getters return the injected schedulers and flags, and that recommendStoresEnabled reflects the feature flag at construction.